A Kakao account login that fails right now goes unreported. The callback clears the logging-in flag, but if no token comes back the caller's listener is never told, and the game is left waiting. A failed Kakao account login should reach the listener as a failure (code 1), with the error attached.

In the callback passed to loginWithKakaoAccount, I clear XBProxyConfig.IS_LOGGING_IN and log whether a token and a throwable came back. Then, only when oAuthToken is non-null, I build the JSON and call listener.loginResult(0, ...). A null token falls through to return null. The flag resets, but the caller never finds out the attempt ended. That silence is the bug. The comment above this block even records it as the current behaviour.

The fix is an else branch for the null-token case. It reports code 1 to the listener and includes the throwable in the message, so the cause appears in logs. I guard it on listener != null, like the success path. The throwable may itself be null, and string concatenation handles that without trouble. I also update the comment so it says the listener gets code 1.

A test should tap Kakao with no account and check that the platform login logs a code-1 result.